The emoji share sheet can only be opened for a full emoji record. Some callers have nothing but the image's web address, so today they cannot offer the same sheet. It should be possible to open the sheet with just an image URL. Tapping Share should then download that image and pass it on as a real image file, the same way it does for a community emoji. When no messenger is installed it should go to the system chooser. The shared content must be exactly the bytes the server holds.

Right now the test's `shareSheet(emoji)` helper builds a plain caller activity and calls `EmojiShareActivity.startForResult` with an `Emoji` and `EmojiBrowserFragment.REQUEST_SHARE`. It takes the intent the caller started and builds `EmojiShareActivity` from it. It then clicks `button_share` and idles the main looper. The only entry point this exercises takes an `Emoji`. The sheet needs a way to start from a bare URL string, and the test needs a way to drive that start. So the helper should take the start action as a function of the caller activity. The emoji version then becomes a one-line call into it. This keeps the build, click and idle steps in one place rather than copying them for the URL case.

The new test should pin down the whole path. I start a `StandInServer` and upload a known PNG to it with a PUT to `emoji/files/a.png`. I use `emoji-packs/emoji_pack_1/1.png` from the assets, so I have the exact bytes to compare. Then I open the sheet with only that URL and tap Share. No messenger is installed, so the sheet should skip its own dialog and go to the system chooser after the download. I await the next started activity and read its `EXTRA_INTENT`. It must be `ACTION_SEND`, and the `EXTRA_STREAM` uri, opened through the content resolver, must give back the same bytes I uploaded. Comparing bytes proves the file was actually downloaded and served through the FileProvider, not just that some intent fired.

The URL here is absolute, so the test does not set the `base_url` preference. The neighbouring test about a file that is gone does set it, because its emoji is built from the server. Whether the URL-only path needs any base at all is worth a look, but probably not.

There is a trap with the FileProvider. Both tests need Pictures inside the external storage directory, because that is the provider's external-path root, as on a device. The existing test does this with `ShadowEnvironment.setExternalStoragePublicDirectory`. But `FileProvider` keeps its resolved roots in a static `sCache`. Whichever test touches it first fixes the root for the rest of the run, and later tests would resolve against a stale directory. With one test that never mattered; with two it depends on the order. So I move the setup into a helper that sets the directory and also clears `sCache` by reflection. The field is private, so this depends on the androidx version. That is acceptable in a test, and the helper's comment says why it is there.

The failure path stays covered by the existing test and keeps its checks: the download of a missing file must leave nothing started, show no `share_dialog`, and not finish the sheet. It now uses the shared helper instead of setting the directory inline, so it gets the cache reset too.

On the production side, `EmojiShareActivity` needs the URL-taking start and has to carry the URL through its intent. It must treat a URL with no emoji record like a community emoji: download it first, then share the file. The browser and any other callers that only hold a URL can then open the sheet directly. I should check that any emoji type logic in the activity has a sensible default when only a URL is given.